When the page scrolls and the sticky tab bar swaps between the in-page tabs and the floating popup copy, the selected tab is not carried over correctly. The "other" tab selection gets lost or reset. Whichever tab the user has chosen should stay selected across the swap.

In ScrollStateListener, when the popup is about to be shown (popupWindow exists and is not showing), the code decides which popup tab to check. It does this by reading popupTabOther.isChecked(), which is the state of the popup itself, not the tab bar the user was just using. In the other direction, once scrollY drops below detailHeight and the popup is showing, it reads tabOtherButton.isChecked() to set tabGroup, which again is the destination's own state. So each sync copies the target's stale state back onto itself, and the user's choice never crosses over.

The fix swaps the two reads. Before showing the popup, read tabOtherButton to drive popupTabGroup.check(R.id.tab_other) and the indicator offset. Before hiding it, read popupTabOther to drive tabGroup. Nothing else needs to change. A test should select "other" in one bar, scroll past the threshold both ways, and check that both the group and the indicator follow.